When these activities draw behind the status bar, their top content ends up underneath it. Each one handles this differently, under a different name, or not at all. The base activity should give one shared way to keep the binding root clear of the status bar, so every screen behaves the same.

Today the base activity only offers hooks such as initView and observeViewModel. It has nothing that deals with window insets. The subclasses call their own helpers for this, named bindContent, setupToolbar, setupBinding and setupLayout, so the behaviour is scattered and probably inconsistent. I will add a protected helper on the base class that takes the binding and sets an apply-window-insets listener on binding.root. The listener adds the status bar's top inset to the root's top padding. I read the existing paddingTop once, before the listener is set, and always add the inset to that value. Insets can be dispatched many times, and this way padding does not pile up on each pass. The listener returns the insets unchanged, so child views can still consume them.

The subclasses then call this helper from initView instead of their own helpers. Several of them are also being moved onto the base naming in the same pass: parseArguments, getStringParam, showToast, hideLoading and the binding property. A test should pin down two things. After inset dispatch, the root's top padding equals its original padding plus the status bar inset. A second dispatch gives the same padding, not twice the inset.